When a parallel-content page has no cross-reference links, or the cross-reference string can't be parsed, the loading spinner keeps spinning forever. The Geez/English toggle in the menu also stays usable while nothing is loaded. The spinner should go away when there is nothing to load, and the toggle should stay disabled until real content is there.

Right now verseLinksTaskCompleted sets setupCompleted only when result is non-null and mVerseLinks has at least one item. In that case it clears the adapter and starts initVerseLinksFromDatabaseTask. In the other case it does nothing. The verse query is what would normally end the loading, so the progress bar is probably never hidden on this path. onCreateOptionsMenu just finds mToggleMenu and leaves it enabled, so the user can toggle languages while the page is loading or empty. I'll add an else branch that sets progressBar to GONE. I'll also set the toggle's enabled state when the menu is built, from setupCompleted and whether the spinner is visible. The menu can be inflated before or after the task finishes, so checking at build time covers both orders. The empty path leaves the toggle disabled. I'm assuming the database task's completion re-enables the toggle and hides the spinner; that still needs a look. RelatedContentFragment has the same structure and gets the same treatment. Tests should check that a null or empty result hides the spinner and keeps the toggle disabled, and that a menu created mid-load starts disabled.